The renew-membership rewards screen's error observer depends on an unclear interface and an old loading-dialog dismissal call that no longer match the rest of the app. Errors from the membership view model should still dismiss the loading spinner and show the alert.

Today `RenewRewardsErrorObserver` implements `e.t.z_2`, an interface whose purpose is unclear. It overrides `onChanged(value: Any?)`, casts the value to a String, makes sure `LoadingDialog.instance` exists, calls `dismissLoading()`, and then shows the error through `DialogHelper.instance.showAlert`. The loading dialog's API is now `show`/`dismiss` instead of `showLoading`/`dismissLoading`. `RenewRewardsClickListener` is moving to `show` and to `fragment.membershipViewModel.reactivateMembership()`, so this observer has to change with it or the show and dismiss calls will no longer pair up.

Since the override is already `onChanged(value: Any?)`, the right fix is to implement androidx `Observer<Any?>`. That lets it attach directly to LiveData without an adapter. The call becomes `LoadingDialog.instance?.dismiss()`, and the alert arguments stay as they are. Wherever the fragment registers this observer probably needs a look, so that it observes the new view model's error stream. A test should check that a string error dismisses the loading dialog before the alert opens.